The guide entrance route in the discovery dialog flow is gated on a vaguely named BleSupportChecker call, and nothing in that name says what the user agreed to. The route should open, on both the auto-switch path and the default path, only when the app is unrestricted, the feature flag is on, or the user has accepted basic functions in the privacy statement. That way the gate reads clearly and agrees with the other callers of BleSupportChecker.

GuideEntranceRunnable decides whether to resolve the "/home/guide_entrance" route. It does this in two branches. In the first, the override condition is joined with a non-null earphone, a non-empty id and GuideChecker.shouldShowGuide. The default branch uses only the override condition. In both, the override is that AppConfig2.isRestricted is false, or FeatureConfig is enabled, or BleSupportChecker.isSupported(). The name isSupported says nothing about the privacy statement, so it is unclear what a reader should take it to mean.

BleSupportChecker is moving to names that say what they check. isBasicFunctionsAccepted already exists and is used by BluetoothBroadcastReceiver. The other ambiguous entry points (isSupported, check, execute, initialize, setEnabled) are being renamed alongside this. isSupported is probably the same check as basic-functions acceptance, but I still need to confirm this inside BleSupportChecker before I swap it. Otherwise this file would quietly change who sees the guide. I'll replace the call in both branches rather than add a wrapper, so there is only one name for one meaning. The other conditions stay as they are: the restriction check, the feature flag, and the earphone and guide checks on the first branch.

Every other use of isSupported has to move at the same time: DispatchConsumer's material filtering, TaskRunnable's goGuideEntrance, and BaseApplication's discover-policy registration. If any caller is missed, the build breaks once the old name is gone. A test should stub the restriction as on and the feature flag as off, then toggle basic-functions acceptance. It should confirm that the route is started only when acceptance is true, on both branches.